Many activities and utilities that save downloaded images or videos end with a finally block of hand-written, null-checked close calls, each wrapped in its own try/catch. This repeated boilerplate is noisy and inconsistent. The cleanup should be one short, uniform, quiet close everywhere, with no change in behaviour.

In this activity, the save routine's finally block closes inputStream and fos separately. Each close sits behind a null check and its own try/catch that prints the stack trace. Other screens repeat the same code in slightly different forms. Some close both streams inside a single try, so an exception from the first close skips the second. HualangActivity even has its own private closeQuietly helper. Commons IO is already imported in ImageUtil, so its IOUtils.closeQuietly varargs overload can replace all of these without a new helper. It skips nulls and swallows IOException.

One edge case: failures on close are no longer printed, and that is accepted for cleanup. The IOException import probably stays, because the try block still catches it. I also need to confirm that the Commons IO version on the classpath has the varargs overload. A check should confirm that both streams get closed even when one is null or its close throws.